The entity classes mark JSON field renames with a mix of alias annotations, including `serialization.JsonFieldAlias` and `json.JsonFieldAlias` plus an oddly named one on `AdReward`. Renamed server fields such as `forceWinTimes` and `boxLeftTimes` on `HomeEntity` need to map reliably through Gson, and the models need one consistent annotation.

Right now `HomeEntity` imports `serialization.JsonFieldAlias` and uses it to map `forceWinTimes` to `falseTouchIgnore` and `boxLeftTimes` to `lave`. The data layer probably parses through Gson, since `User` already imports `GsonHelper`. If Gson does not honour that annotation, those two fields come back as their defaults. The other entities have the same split: some import `json.JsonFieldAlias`, others `serialization.JsonFieldAlias`, and `AdReward` uses an annotation whose name is unclear. I want every renamed field on Gson's own `SerializedName`, which supports both `value` and `alternate`, so the existing arguments carry over unchanged.

The edit here is only the import and the two annotations. The same swap goes into `InviteDataModel`, `SimpleVideoBean`, `StepReward`, `Item`, `PunchData`, `User`, `Product` and `AdReward`. After that I still need to check whether any code references the old alias classes. A test should parse JSON containing `forceWinTimes` and `boxLeftTimes` into `HomeEntity` and check that `falseTouchIgnore` and `lave` get those values. It should also parse through alternates, for example `userId` into `User.id`.